In `MapWidget.applyExtent`, the map engine is copied into an untyped local and then cast back before zooming to a marker's extent. This roundabout step hides the real type and makes the method harder to read. The method should call the engine directly, with zoom behaviour unchanged.

Right now `applyExtent` looks up the named entry in `markers`. If that entry is a `Map` with a usable `extent`, it builds a `GeoBounds` from the north, east, south and west numbers. It then zooms the engine. To do that it stores `this.mapEngine` in an `Object` local called `viewobj` at the top of the method, far from where it is used. Later it casts that local to `MapCanvas` only to call `zoomToBounds(sync, false, true, false)`. The field's declared type probably already carries `zoomToBounds`. If so, the detour through `Object` adds nothing but a cast that could in principle fail. I want to call `this.mapEngine.zoomToBounds` directly and drop the local, and I'll confirm the field's type supports that call.

The behaviour should not change. A null `mapEngine` fails at the call in both versions, since casting null does not throw. The arguments `false, true, false` stay as they are, and so do the early paths where no marker or no extent exists. No other code needs to change. A test should pin down that a marker with a valid extent makes the engine zoom to the matching bounds with those same flags. It should also check that a missing name or a non-map value leaves the engine untouched.